The article screen opens a Realm instance to look up the article and never closes it. It also leaves change listeners attached to the article after the fragment is destroyed, so every article view leaks a Realm instance. Separately, once the subscribe page replaces the article in the web view, the screen still believes an article is being shown. Both should be fixed so resources are released and the screen's state matches what is on screen.

The fragment calls Utils.getRealmInstance() inline, then chains where/equalTo/findFirst on the result. It never keeps a handle to that Realm, so nothing can ever close it. Each time the article screen is opened, one more Realm instance stays open. Probably any listeners registered on the lateinit article also outlive the fragment. I'll store the instance in a nullable realm field and run the query through it. In onDestroy, after releasing the menu and clearing the deeplink mid, I'll remove the article's change listeners and then close and null the realm. The article property is lateinit and is only assigned when the lookup succeeds, so I have to guard with this::article.isInitialized, or the early-return path for a missing article would crash. The listeners must be removed before realm.close(). Closing in onDestroy rather than onDestroyView matches where the other cleanup already happens.

In the branch that has no sign-up listener, the web view loads rssGetSubscribeUrl() and the menu is released, but articleShown stays true. I'll set it to false there, before releaseMenu(), so anything reading that flag sees the real state. Tests should check that the realm gets closed on destroy, including when the article is not found, and that articleShown turns false once the subscribe URL loads.